The bookmarks, notes, highlights and search screens leak database cursors. Each time a list gets new results, the cursor it was showing is never closed. When a search query fails and falls back to a simpler query, the failed cursor is dropped without being closed. Over repeated searches these leaked cursors add up. They should all be released once they are no longer in use.

Right now the loader callback in BookmarksFragment hands each new cursor to adapter.swapCursor. CursorAdapter's swapCursor returns the old cursor and leaves it open, and nothing here closes that return value. Every reload therefore leaves a cursor open. changeCursor does the same swap but closes the old cursor, and that is what I want, because the fragment never uses the previous cursor again. I could capture the value swapCursor returns and close it myself, but changeCursor does that in one call and matches what I'm doing in NotesFragment, HighlightsFragment and SearchFragment.

The second leak is in the background search. If the query or moveToFirst throws, the code logs the error and reassigns cursor to database.searchBookmarks(query). The cursor that failed is lost without being closed, so I close it first, guarding against null. Passing null to changeCursor, as the search reset does, is still fine. A test should confirm that the old cursor is closed after a reload and that the fallback path does not leave the failed cursor open.